When a player accepts a Xianliao room invitation while the game is not running, nothing useful happens. The reply arrives with no game surface to hand the room link to, so the invited player never lands in the room. Accepting an invitation should launch the game and open that room, the same as when the game is already running.

Right now SGEntryActivity builds the room url from the InvitationResp. It then queues AppJni.setExternalOpen on Cocos2dxGLSurfaceView.getInstance(). If the game process was not running, there is no GL view. getInstance() is probably null at that point, so the invitation is lost or crashes. The fix has two halves. When there is no GL view, the entry activity starts AppActivity with the url as the intent data and stops there. AppActivity.onCreate then reads getIntent().getData() after its normal setup. If data is present, it queues setExternalOpen on the GL thread. That keeps all native calls on the GL thread, the same path as the running-game case. It also avoids a static holder or shared preferences for passing the url along. If there is no data, startup is unchanged.

I need to import Uri and Cocos2dxGLSurfaceView in AppActivity. The test should clear the static instance field and send an invitation reply. It should then build the next started AppActivity and assert that exactly one setExternalOpen call carries the full scheme url with token and room id. The existing running-game test should check the same call.